The bridged space section of room settings fetches its archived-room count and server list itself, instead of from the view model's counting coroutine. That coroutine class cannot currently be compiled or launched from Kotlin as a suspend function. It should compile and run when invoked, so the page shows the view model's values.

BridgeCountSuspend extends the Java coroutine facade td5. It implements k by creating a fresh instance and running invokeSuspend. From Kotlin, td5 appears to declare two abstract invokeSuspend members, one taking Object and one taking Result, but on the JVM they are a single method. The compiler therefore reports one as unimplemented, or as an accidental override. The settings section wants to launch this class through vm.launchAction, cast to suspend (Any?) -> Any?. Calling that type probably goes through the two-argument invoke, and I am not confident Kotlin resolves td5's invoke on the subclass without an explicit member.

I will suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class, with a comment giving the reason. I will also add an explicit invoke(p1, p2) override that forwards to super<td5>.invoke, so behaviour stays with td5. I prefer this to rewriting the class as a plain lambda, because k, create and the @JvmField state must keep their shape for the view model. The composable itself also has to change to collect leftChatCount and bridgeResult. A test should launch both modes, 0 and 1, and check that the count and the guild list reach those flows.